A job offer reaches the driver with its pickup and drop-off only as address text, so the offer screen has nothing to place on a map. Drivers should see where the pickup and drop-off actually are, with the route between them, before deciding whether to accept. The offer message needs to carry both positions.

Today JobOffer serialises its id, the pickup and dropoff strings, the cost, the currency and the rest, and reads them back by field number. Nothing in it says where the stops are. The offer presenter is about to build an order route map from the offer's stops, so the message has to carry pickup and drop-off coordinates. ScheduledJob and TripState need the same pair so that the scheduled-job and recent-order screens can draw their routes too.

I'll add pickupPosition and dropoffPosition as LatLngPoint messages rather than trying to geocode the address text on the device. I'm numbering them 40 and 41, well clear of the existing field numbers, and using the same numbers across all three messages. Writing them through writeMessage, and reading them in the switch with a cast after readMessage(registry), fits the existing pattern. An older sender won't set them, so both fields can be null and the map code has to cope with that. A test should round-trip a JobOffer with both positions set, and one with them left null.